The guide-page screens draw the pad_base frame with offsets written as "+ -20" and "+ -40". This awkward form is harder to read than plain subtraction. Across the guide screens it is the same in every one. Tidy this so the frame offsets read naturally, and keep the frame's on-screen position and size exactly as they are now.

In this screen's background render, the pad_base image is blitted at this.f_97735_ + -20 and this.f_97736_ + -40 with a 240 by 208 size. The comment above it already describes it as sitting at -20,-40 and overhanging 20 px on each side, 40 px above and 8 px below. Adding a negative literal gives the same integer as subtracting the positive one, so rewriting these as this.f_97735_ - 20 and this.f_97736_ - 40 changes nothing at runtime. It only makes the call match how the comment reads. The other arguments, the equal.png and button_off.png blits, and the comments stay as they are.

The same pad_base call with "+ -20, + -40" appears in the other guide screens, Fullfinp1, Mernp1, Modguidep1, Modguidep2, Cocoonguidep2 and MinosSyringerecipe. I change them all together so they stay consistent. Pulling the frame draw into a shared helper is tempting, but it is a bigger change than this cleanup needs. No behaviour changes, so a test would only confirm the frame still lands at left - 20, top - 40.